When I take a second screenshot and tap its notification, the app opens the dashboard on the earlier screenshot instead of the new one. Each screenshot notification should open the dashboard on its own picture, otherwise the user edits or translates the wrong image.

NotificationHelper.createNotificationScreenshot builds a notification whose content intent carries the picture location as a "path" extra for the dashboard. The new path apparently never reaches the tap. The likely cause is that each call builds its PendingIntent with the same request code and no update flag. If so, Android treats the second PendingIntent as equal to the first, hands back the existing one, and keeps the old extras. I need to confirm this in the helper before changing anything. The fix belongs there: either the PendingIntent is told to take the new extras, or each screenshot gets a distinct request code. A distinct code also keeps older notifications pointing at their own pictures. I would rather not work around it in the dashboard, because the wrong path is already inside the intent.

In HubTest I grant POST_NOTIFICATIONS, post notifications for "/first.png" and then "/second.png". I then read the saved intent behind every active notification's content intent. The test asserts that "/second.png" is among those taps. I use contains rather than an exact list, so the test holds whether the second notification replaces the first or sits beside it.